Bookmarks and to-do navigation are off by one line. A bookmark on the caret's line 3 is listed as "line 4", and a bookmark past the end of a shrunken file is moved to the line before the last instead of the last. Jumping to a to-do item also lands on the wrong line. Line numbers should match what the editor reports.

Today `BookmarkManager` documents bookmark lines as counted from 0. `GotoBookmarkPanel.describe` therefore adds 1 for display. The missing-line check treats `getLine() >= lineCount` as out of range and clamps to `lineCount - 1`. `ToDoManagerImpl` likewise subtracts 1 before calling `getLineStartOffset`. But the code editor's line numbers start at 1, so every one of these adjustments shifts the result by one line. I could keep the 0-based model and fix each conversion, but that leaves a translation at every boundary. Storing lines the way the editor counts them removes the conversions entirely. So: no +1 in `describe`, no −1 for the to-do line start, only `getLine() > lineCount` counts as missing, and clamping goes to `lineCount`. The existing fallback still applies: if the last line already holds a bookmark, the clamped one is removed instead. Bookmarks saved by earlier sessions were probably recorded 0-based, so I still need to look at how they are restored.

The tests should pin down the new behaviour. A bookmark made with the caret on line 3 describes itself as "B.java, line 3", and going to it puts the caret on line 3. A bookmark beyond the end ends up at exactly `getLineCount()`. Opening a FIXME item puts the caret on line 4, at the start of the "FIXME" text.